In the two methods of TransformComponent that register After Effects typefaces with the player (setAeTypeface and setAeTypefaces), the list of font descriptors is held in a local variable called `arr`. The name says nothing about what the list holds, which makes the font-registration code harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

Both setAeTypeface and setAeTypefaces build an ArrayList of SPFontInfo in a local named `arr`. setAeTypeface fills in index, name and path (from FontUtils.getFontCore) only when the single ITypeface is non-null. It then adds that one entry and calls playerManager.registerFonts with the list. setAeTypefaces does the same for each typeface in the list. It registers the list only when it is not empty, and after that it registers defaultFontInfos if those are present. Nothing here is broken. The only problem is the generic name, which hides the fact that the list holds the font info objects passed to registerFonts.

I'll rename `arr` to `fontInfos` in both methods, which matches the existing `defaultFontInfos` field. It's a purely local rename, so nothing outside these two bodies is affected. I'll keep the rest as it is: the odd `also` block that does the registration inside the null check, the unused `spFontInfo` binding in setAeTypeface, the `context!!` calls and the separate defaults call. Reworking any of that could change behaviour, for example the order or number of registerFonts calls, and that belongs in a separate change. Tests should confirm the same outcome as before. A null typeface registers nothing in setAeTypeface. An empty or null list in setAeTypefaces still registers the defaults and makes no call with an empty list.